The suffix check in TextBuffer calls helpers through opaque names such as p.k_2.u and p.c_2.N. That makes the reset-on-mismatch logic hard to read or verify. Callers to the Kotlin standard library should use their real, readable names, with no change in behaviour.

In TextBuffer, when lastContext is non-null, the buffer checks whether the incoming sequence still ends with that context. For a String it calls p.k_2.u(sequence, context). For any other CharSequence it calls p.c_2.N, doing a region match that starts at sequence.length() minus context.length() and compares context from 0 over its full length, case-sensitive. If the check fails, it calls clear(). These names say nothing, so a reader can't tell that this is an endsWith/regionMatches test. I'll point both calls at kotlin.text.StringsKt: endsWith with ignoreCase false, and regionMatchesImpl with the same offsets and false. I'll also import StringsKt. Other classes such as KeyboardUtilsKt, DictionaryStore and WordSuggester are getting the same kind of renaming to the named Kotlin stdlib calls, so it's consistent to do it here too.

The semantics have to stay the same. A test should pin down that a text ending with the prior context keeps the buffer, and that one not ending with it clears it. It should cover both a String and a non-String CharSequence. It should include a case where context is longer than the sequence, which gives a negative start offset. I expect regionMatchesImpl to return false there, but I still need to check that.